The spell book's colours are spread over several separate palette-like types (a card config, icon spec, card colours, divider, modifier), though they all carry the same light/dark screen colours. I want one palette type used everywhere, so spell cards and the other spell book pieces get their colours from one source and cannot drift apart.

In ComposeBlocks, the case 1 arm casts data to SpellItem and extra to SpellCardConfig before using it as the card's colours. The other spell book entry points each cast their own colour holder, so the same palette object goes around under several unrelated types. Once the palette is one type, SpellPalette, the cast to SpellCardConfig names the palette by a type other than the one that is built, because extra holds a SpellPalette. So the import and the cast both move to SpellPalette. I keep the local name cardConfig and leave the rest of the arm as it is; only the type changes.

I can't find SpellCardConfig's remaining uses in this file, so I still need to check that nothing else here or elsewhere imports it. Whatever builds the extra argument for case 1 has to pass a SpellPalette. A test should render a spell item through case 1 with a SpellPalette and check that the card draws in the palette's colours without a cast failure.